The end-to-end registration test in RegisterJobTest no longer matches the real flow. After the credentials step it expects the consent step next, but registration now shows the personal details step in between. That step builds its form from the brand's field set, and some fields are chosen from pickers instead of typed. The test should fill that step like a player would, confirm it, and then carry on to consent. It should include the date-of-birth and province pickers and check that the chosen birth date appears in its field. Without this, the personal step has no coverage inside the full registration journey.

Right now the test presses the credentials step's continue button and then waits for the consent step to resume. Since RegisterPersonalFragment sits between the two, the consent step will not appear until the personal form is filled and submitted, so that wait would probably fail. The fragment's form is not a fixed layout. The field binder adds one AppEditText per shown FieldKey into personalData.fields and sets each view's tag to its key. DateOfBirth, Province and Gender are not focusable, and tapping them calls onAction so the view model opens a picker. Every other field passes typed text to onField only when the change comes from the user.

Because the fields are created at runtime, I can't reach them through binding ids. Looking each one up by tag with findViewWithTag is the only stable handle, and it follows whatever set of fields the brand shows. The fields are built only after the init flow returns them. So I first wait for the personal fragment to be resumed, then wait until nextButton is shown, and only then look for fields. For the typed fields I set text on the inner editText. I still need to check that AppEditText treats that as a user change, because otherwise nothing reaches the view model. The address line goes through the address lookup as it is typed, so the stub ApiServer probably has to answer that lookup without blocking the step.

For the picked fields I use real taps and whatever dialog ShadowDialog reports as the latest. The birth date should open a DatePickerDialog. I set it with updateDate(1990, 4, 1) and press the positive button. Months are zero-based there, so this means May. The province should open an AlertDialog, and I click its first list item. The picker results are probably posted back through the main looper, so I idle it before checking anything. Gender is also a picked field. Whether this brand shows it, and whether leaving it empty blocks submit, still needs a look.

The test should pin down that the chosen date appears in the field as "1990-05-01". The binder displays a ZonedDateTime as its local date's ISO text, so this checks both the zero-based month handling and the round trip from picker to view model to view. After that, pressing nextButton must actually submit and lead to the consent step. The rest of the test stays the same, and the new imports for dialogs, FieldKey, AppEditText and the fragment come along with it.